The demo class test.Test has many demo methods but no entry point, so none of them can be run from the command line. It should be possible to launch the class and have every demo run once, in a fixed order.

Today test.Test is a collection of instance methods, from testPerformer to testPaths, plus a static Scanner IN bound to System.in. Nothing calls these methods, so there is no way to see their output short of writing a caller. I will add a static main that builds one Test instance and calls each demo in the order the methods are declared. Splitting the demos into separate launchers would mean one runnable class per demo, which is more than the need calls for.

The order matters. testSerialization writes a performer and testDeserialization reads it back, so the write has to run first. testKeyboardInput, and possibly other demos, read from IN, so a run from main waits for typed input. A new JUnit class runs the demos separately with System.in and System.out redirected and checks what they print. It pins down the printed output, including the lines read back.